The Javadoc on the end-to-end tests opens with bare numbers such as "36:", "35:" and "37:", and some carry cross-references like "(39)" or "see 41". These numbers point to nothing a reader can find in the code and only make the descriptions harder to read. Each test comment should simply describe the behaviour it checks, in plain words.

In CreateJobTest, the comments on the job-creation test, the server-side customer and asset search test, the incident-report test and the unsent-jobs test all begin with a number. The search test's comment reads "36 for an account that…", so the number is even part of the sentence. Nothing in the code explains what these numbers index. That makes them dead weight, and they will drift as tests are added or moved. The same prefixes appear in JobListTest, PushTest, HazardsTest, MessagingTest and TrackingTest, so I am cleaning them all together rather than leaving some files numbered.

The fix is to drop each prefix and capitalise the word that now starts the sentence, keeping the rest of each description as it is. Inline cross-references such as "(a job's tab: see 41)" and "(39)" in MessagingTest have to go too, or they would point at numbers that no longer exist. Grouped prefixes like "4, 38, 45:" in TrackingTest go for the same reason. I am not adding a replacement numbering or links, because the plain descriptions are enough to find a test. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes, and that a search finds no numbered prefixes left in these test comments.